The project list misbehaves when filters change or the user pulls to refresh and scrolls at nearly the same time. A slow response to an earlier request can arrive after a newer one and overwrite the list, or stop the spinners for the wrong request. When refresh and load-more are both pending, the fresh first page gets the same items appended again, and the load-more spinner can stay stuck. Also, when the industry or phase filter menus reload, they always show the default entry as selected, hiding the user's active filter. The list and menus should always reflect the latest state.

The page request builds a URL from `pageIndex`, `industry` and `phase`, then hands the response to the list-update code. Nothing ties a response to the request that produced it. If the user switches a filter while an earlier page is still in flight, whichever response lands last wins, and `onFailure` from an old request can call `stopRefresh()` while a newer request is still loading. My fix is a counter field, `requestSerial`. Each request captures its own serial, and both `onSuccess` and `onFailure` return early unless that serial is still the latest. OkGo tag cancellation might also work, but the counter is local and works no matter how the HTTP layer orders its callbacks. A side effect: a superseded failure no longer touches the spinners, which is correct because the newer request owns them.

The list-update code checks `isOnRefresh` and then, separately, `isOnLoadMore`. When both are set, it clears the list, fills it with page one, and then appends the same `tempList` again while bumping `pageIndex`. I'm making the load-more branch an `else if`, so a refresh wins outright. That leaves `isOnLoadMore` true with the footer still spinning. So after parsing in `onSuccess`, I clear the flag and call `mDMListView.stopLoading()` if it is still set. The same cleanup runs when the JSON can't be parsed and the normal path never ran. I still need to check whether `stopRefresh()` already stops the footer, so the extra call is harmless rather than redundant.

For the filter menus, `addDefaultToList` always marks the "行业" or "阶段" entry as selected, and every fetched item is built unselected. Reloading the menus therefore shows a filter state that contradicts `industry` and `phase`. The default entry should be selected only when its value is empty, and a fetched item should be built selected when its id equals the current value. Type 1 maps to `industry` and type 2 to `phase`. An empty current value must not match anything, so I guard with `TextUtils.isEmpty` before comparing.

Tests should cover four cases. First, two overlapping requests whose responses arrive in reverse order: only the later one changes the list or spinners. Second, refresh and load-more set together: the list ends up with exactly one copy of page one, `pageIndex` is 1, and the footer is stopped. Third, a malformed body during load-more: the footer still stops. Fourth, reloading the menus with an active industry or phase: exactly the matching entry is selected, and the default is unselected.